Several dialog fragments store a value in a local variable only to return it on the next line. Examples are the fragment built in newInstance and the view inflated in onCreateView. This clutters the code and trips lint's redundant-local warnings. Clean these up across the dialogs without changing behaviour.

In EnterpriseVersionInfoDialogFragment, newInstance constructs the fragment into a local `fragment` and returns it on the next line. onCreateView sets isCancelable to false, calls setupDialogListener, then inflates R.layout.enterprise_version_info into `rootView` and returns it. Neither local is read anywhere else, so both are pure noise. I'll return the expressions directly. The order of calls, the layout, the container and the attachToRoot false argument all stay as they are. The listener is still set up before inflation, and cancelability is still set first.

The same pattern appears in LiveMeetingGuideDialogFragment and in InviteDialogFragment, which also has a throwaway `errstr` passed straight to showNotice. I'll apply the same change there and in the other dialogs that have it. There is no behaviour to test beyond existing coverage. A quick check that each dialog still shows its layout and that newInstance still returns a usable fragment is enough.